Several activities and adapters hold the shared AppPrefs instance under names that say the wrong thing. AboutActivity calls it updateManager and SmartRouteActivity calls it paymentHelper, though it is just the app's preferences store. The view lookups also carry casts that findViewById no longer needs. The code should read plainly, with names matching what the objects are and no noise casts, and behavior should stay the same.

In AboutActivity the field updateManager holds AppPrefs.getInstance(this), and its only use here is getVersion() to compare the stored version against the installed versionCode. The name suggests an update component that does not exist. The same object is called paymentHelper in SmartRouteActivity and settings in AppListAdapter. That confuses anyone reading them. I am naming the field appPrefs wherever the activity holds the AppPrefs instance, because it says exactly what the object is. I am not adding a wrapper class, since these are public fields that other code reaches into. For example, SmartRouteAllowAllListener reads activity.paymentHelper.prefs. That listener has to switch to appPrefs in the same pass, and I still need to search the project for any other reference to the old names. The (TextView) and (Button) casts on findViewById go too, because the generic return type infers them.

Nothing about the logic moves. The version lookup and its null check, the upgrade click listener, and the onPause save all behave as before. This is a rename, so compiling the whole project is the real check. A quick run of the About screen should still show the version and the upgrade state as today.